The item binders built on LayoutInflatingAdapter each override a differently named bind method, such as bind, bindItem or convert, and some override getLayoutResId2. We want every binder to use one consistent binding and layout contract, so the adapter base is uniform and easier to maintain.

At the moment PatientAdapter extends LayoutInflatingAdapter without a type argument and overrides bind(holder: RecyclerView.ViewHolder, data: Any). It then casts holder to Holder and data to WelveTra.Patient. Its sibling binders disagree on the hook. Some use convert with a nullable item, some bindItem, some bind, and layout ids come from either getLayoutResId or getLayoutResId2. That spread is why the base has to support several names. I want every binder to extend LayoutInflatingAdapter<Any> and override onBindViewHolder(holder: Holder, item: Any). The base probably becomes generic and hands over a Holder directly.

For this file I switch the superclass to LayoutInflatingAdapter<Any> and rename bind to onBindViewHolder with a Holder parameter. getLayoutResId stays as it is. The holder as Holder cast is now redundant, but it does no harm. The item cast to WelveTra.Patient remains, so a wrong item type still throws. Every other binder has to move to the same signature, and the base class needs a look to confirm it declares this contract. A test should check that binding a Patient still fills the row and that selection state is still read from the selected ids.